In CastRouteManager.start, the parameter is named `text`, but the null check reports it as "receiverAppId". The empty-id guard also routes through a throwaway int flag. Both make the method harder to read. The method should read plainly, and its early-return behaviour for empty or rejected ids should stay exactly as it is.

Today `start` takes a parameter called `text`, while `checkNotNullParameter` names it "receiverAppId". So the method and its own failure message already disagree about what the argument is. The empty check computes `n` as 1 or 0 from `text.length() == 0` and then returns if `n != 0`, which is just a roundabout boolean. I want to rename the parameter to `receiverAppId`, test `receiverAppId.length() == 0` directly, and pass the new name to `CastMediaControlIntent.categoryForCast`. This matches the rename-only cleanup going on in neighbouring classes, where names like `i` and `d` become descriptive.

Behaviour must not move. A null id still fails the same named check. An empty id still returns before anything is posted and before the router and selector are assigned. An id that `categoryForCast` rejects with IllegalArgumentException still returns from the catch. A test should cover three cases: an empty id and a rejected id both leave discovery off, and a valid id reaches the category lookup.